The "all tools" screen binds its first ten tool rows under the names rowLayout1 through rowLayout10. Because these numbered names say nothing about what each row is for, the click wiring in ActAllTools is hard to read and easy to get wrong when rows are reordered. Each of those ten rows should be reachable under a name that says which tool it stands for. Every row must keep the same view, the same layout id and the same click behaviour as now. Rows eleven to fifteen and everything else on the screen stay as they are.

Today ActAllToolsBinding has one public final LinearLayout field for each tool row, named rowLayout1 through rowLayout15. The static bind path looks up each row with ViewBindings.findChildViewById against R.id.row_layout_N. It breaks to the missingId label on the first null, and it only constructs the binding once every lookup has succeeded. ActAllTools then attaches click listeners to rows one to ten. Those listeners start activities such as ActImportFiles, ActQRGenerate, ActQRRead, ActSignatureList and ActCsSign, call openImport with various actions, or, for the sixth row, set AppState.albumMode to "Group", clear thumbnails and start ArrangePhotosActivity. Nothing in those call sites says which on-screen tool a numbered row is.

My plan is to rename the ten fields to tool names: importFilesRow, mergePdfRow, pagesToPdfRow, watermarkRow, extractTextRow, photosToPdfRow, createQrRow, readQrRow, signaturesRow and signDocumentRow. I am deliberately not renaming the layout ids. The lookups keep using R.id.row_layout_1 through row_layout_10, so the layout resources and anything else that refers to those ids stay untouched. Renaming the ids as well would spread the change into the layout and any other users of those ids, and the problem is only about readability at the Kotlin call sites. The cost is that field names and ids no longer line up by pattern. I accept that, but I should state the mapping plainly in the binding.

Within the binding, the rename has to be consistent in four places: the field declarations, the private constructor's parameter list, the field assignments, and the local variables and final constructor call in the bind path. The order of constructor arguments must not change. Every row is a LinearLayout, so a swapped pair would compile cleanly and quietly attach a listener to the wrong row. I will keep each new name in exactly the slot its numbered predecessor held. Rows eleven to fifteen keep their rowLayout names; this pass only touches the rows that have listeners. The existing comment about the root cast still applies: a root that is not a LinearLayout can still throw ClassCastException after all lookups succeed. I am leaving that behaviour as it is and not treating it as part of this task.

ActAllTools is the other thing that must change in step. Each binding.rowLayoutN.setOnClickListener becomes the matching named field, and the lambda bodies stay exactly as they are. Before settling the names, I want to read the visible labels in the layout to confirm that each name matches the text on its row. Some rows call openImport with actions like importActionPhotos or importActionScan, so the name cannot be guessed from the action. Any other code that reads rowLayout1 to rowLayout10 probably needs the same update. A project-wide search for those identifiers should settle that.

For edge cases, the failure path stays the same. A missing row still breaks to missingId with the id recorded just before the failed lookup, so error messages keep pointing at row_layout_N. No runtime behaviour changes beyond names. If any Java or Kotlin code outside this screen used the old field names, it will fail to compile rather than misbehave, which makes leftovers easy to find.

A test should pin down that each named field is the view carrying the expected id. For example, importFilesRow.getId() should equal R.id.row_layout_1, and so on through signDocumentRow and R.id.row_layout_10. It should also check that clicking each row launches the same target as before: ActImportFiles, ActQRGenerate, ActQRRead, ActSignatureList and ActCsSign, the right openImport action for rows two to five, and ArrangePhotosActivity with the SELECTION extra set to "MULTIPLE_PHOTO" for the photos row.